MerchantCartBand has drifted from the market band contract that its sibling bands now follow. Its load, placeholder-image and view-binding overrides use names and a holder type that no longer line up. It should match again, so the merchant cart band builds and behaves as before.

Today MerchantCartBand overrides loadItems, which just calls callback.onError(), and getPlaceholderResId, which returns R.drawable.thumbnail_placeholder_square. Its bindViewHolder takes a RecyclerView.b0_2, an unclear type name, and binds through sectionBinder. The sibling bands LastRatedSimilarCard and VintageScores now implement reportError and getProfileImageRes and bind through viewBinder. So MerchantCartBand's @Override annotations probably no longer match anything in AbstractMarketBand. I will rename these members to the same contract rather than adding old-name aliases to the base class, which would leave two names for one hook.

The behaviour must not change. The load still reports an error at once, the same drawable is returned, and the holder is still cast to MarketSectionBinder.MarketSectionViewHolder. I will type the holder parameter as RecyclerView.ViewHolder. ActivityBand's bindViewHolder takes a MarketSectionViewHolder directly, so I still need to check which holder type AbstractMarketBand declares for a band that extends it directly. I also need to check that viewBinder is a field the base provides. A test should pin down three things: reportError calls onError, getProfileImageRes returns the square thumbnail placeholder, and binding hands the holder to viewBinder.